Claim permission keys such as "pietru_utils.claims.damage.pvp" or "pietru_utils.claims.perms.invite" are spelled out as raw strings at every call site: damage handling, block break and place, and the plot menus. A single typo would quietly make a check look up the wrong permission, and renaming a key means hunting down every copy. The keys should be defined once and referenced from one place so the checks stay consistent.

In the PVP damage system, two checks go through ClaimHelper.canDoAction. When both sides are players, the attacker's UUID is checked against the literal "pietru_utils.claims.damage.pvp". When only one side is a player, the victim's UUID is checked against "pietru_utils.claims.damage.pve". The block break and place systems and the plot menus repeat the same pattern with their own literals. Nothing ties these strings together, so a misspelling would only show up as a check that never matches. I'll add ClaimPerms in the claims package and give it constants for PVP, PVE, BREAK_BLOCK, PLACE_BLOCK, CLAIM, INVITE and ADMIN. Each call site then refers to a constant instead of a literal. I'm choosing plain string constants over an enum because canDoAction and Plot.get_perm already take strings, and changing those signatures would widen the change for no gain. The plot menu's hardcoded role names ("world", "member") get similar constants on Plot.

The constant values must match the old literals exactly. Stored plot role data and configs are keyed by these strings, so any drift would silently change who is allowed to do what. The behaviour of this class otherwise stays the same, including checking the victim rather than the attacker in the one-player case.

A test should check that each ClaimPerms constant equals its former literal, and that the PVP and PVE cancellation paths still cancel for a denied player.